The info banner and its callers don't agree on parameter names. Call sites use names like withButton, mainContent and onPrimaryButtonClick that don't match BaseInfoBanner, and the banner calls SecondaryButton with arguments it no longer accepts. Nothing compiles. Callers and the shared banner should use one consistent set of names so the banners build and behave as before.

BaseInfoBanner currently takes isButtonEnabled, while every caller I am aligning passes showButton. That includes the city alert banner, the survey banner and the blocked-tickets banner. The banner also calls SecondaryButton with colorTxtButton, colorBgButton, enabledState, showBorder, fillWidth, expanded and enabledProvider. Those appear to be an older signature. I'm renaming the banner's flag to showButton and passing SecondaryButton textColor, containerColor, enabled and onClick.

The behaviour I want to keep is that the button is always laid out. It is made transparent with alpha 0 when showButton is false, so its height stays reserved, and it is disabled at the same time so the invisible button can't be tapped. I'm dropping showBorder, fillWidth and expanded. The fillMaxWidth modifier still gives full width. Whether SecondaryButton draws a border by default, and whether bannerExpanded is still needed here, still needs a look. I'll update the comment to say enabled instead of enabledState.

A test should pin down two cases. With showButton false the space is reserved and a click does nothing. With showButton true the click reaches onButtonClick.